The word details screen crashes when a user taps collect, memorize or the audio/back control before the word detail has finished loading. It also crashes on close when the media player is in a state where it cannot be stopped. These taps should do nothing, and closing the screen should not crash.

Today onCollectClick, onMemorizeClick and onBackClick all read fields straight off `detail`: isCollect, isMemorize and audio. `detail` is probably filled in by a network response, so a quick tap before that response arrives dereferences null and crashes. The simplest fix is an early return in each handler when `detail` is null. I prefer that to disabling the views until load, because it needs no coordination with the loading code. The tap is simply ignored, which matches what the user could expect with no data yet. If other places also read `detail`, they still need a look.

In onDestroy, `player.stop()` throws IllegalStateException when the MediaPlayer was never prepared or is in an error state. I'll catch that around stop only, then still call release and null the field, so the player's resources are freed either way.

Tests should check two things. Tapping each control before the detail loads must not crash and must not send a request. Destroying the activity with an unprepared player must still release it.